The download request types are named inconsistently. Some follow the resource-file-request-first pattern, such as ResourceFileRequestReport and ResourceFileShareDocument. The document, image, form and new-source form requests put their kind first and end in ResourceFileRequest. This makes them hard to find together and easy to mix up.

All request types should follow the same pattern, and every caller should use the aligned names: the download worker, the offline-document worker, the document preview, issue creation and the selected-images bar. The download worker must also keep working with the download service as that service now returns its result.

The download worker turns a ResourceFileRequest into WorkManager Data and back. toData writes the class's simple name under KEY_CLASS_SIMPLE_NAME plus per-type keys. fromInputData switches on that stored string to rebuild DocumentResourceFileRequest, ImageResourceFileRequest, FormResourceFileRequest, FormNewSourceResourceFileRequest or the report request. Any unknown name falls back to EmptyDownloadRequest. doWork decodes the request and calls filesDownloadService.download(request). It then reads `.result` and branches on success or failure. A failure result posts no notification.

What is wrong is naming. ResourceFileRequestReport and ResourceFileShareDocument already put the shared part first, and the other four put it last. I am renaming those four to the prefix form so they sort and read together. In this file that means the imports, the `when` branches in fromInputData, the `is` checks in toData, and the simpleName written into the Data. The change is otherwise mechanical; the per-type keys and constructor argument order do not change.

The call site in doWork changes too. `.result` becomes `.blockingGet()`. The download service's return type probably changes alongside this, most likely to an Rx Single. I still need to check its declaration. Blocking here is fine because doWork already runs off the main thread and must return a Result synchronously. The try block that catches `!!` failures would also catch an error thrown by blockingGet, so a failed download that errors rather than emitting a failure result still ends as a worker failure. I want to confirm that the Single emits FileResourceDownloadFailureResult for ordinary failures, so the notification behaviour stays as before.

Renaming a class that is persisted by its simple name has a side effect, and the comment in fromInputData already warns about it. Work enqueued before the rename carries the old string and decodes as EmptyDownloadRequest. One alternative is to write fixed string constants as discriminators and stop relying on simpleName. Another is to also match the legacy names in fromInputData. Neither is part of this rename, so I am not adding them here. Whether pending downloads matter at upgrade time still needs a look, and that decision belongs with whoever owns the worker. The same concern applies to MakeDocumentAvailableOfflineWorker, which writes ResourceFileRequestDocument's simple name under "classSimpleName". Its toRequest needs to stay consistent with that.

Other callers must move to the new names in the same change or the build breaks. MakeDocumentAvailableOfflineWorker uses the document request name. DocumentPreviewPresenter builds the form and document requests. CreateIssuePresenter imports the image request. SelectedImagesBarWidget maps selected items to image requests for cancellation. Those files also have other edits going in alongside: builder method names, picker result fields, model properties and the component class. I am treating those as separate concerns, but they land together. I will grep for the old names across the project, including tests and any DI or serialization code that mentions them as strings.

A test should round-trip each request type through toData and fromInputData and assert that it comes back equal. That pins the new simple names on both sides at once. It should also check that EmptyDownloadRequest round-trips to EmptyDownloadRequest, and that Data with a missing required key makes doWork return failure. A doWork test with a stubbed download service should cover three cases: a success result, a failure result with no notification, and a stream that errors, so the blockingGet path is exercised.